The destination settings test overrides the shared `sug_search_url` setting so it points at its fake backend. Afterwards it deletes the key instead of putting back the shipped value, so later tests in the same process see a missing suggestion URL. The test should leave that setting as it found it.

Right now the test in DestSettingsTest puts `backend.server.baseUrl() + "sug/search"` into `AppSettings.get()` under `sug_search_url`. In its finally block it calls `remove` on the key. That is only correct if the key was unset to begin with. If the app ships a default for `sug_search_url`, and it probably does since the UI reads it, then removing it leaves global state different from the start of the test. Other tests that build a `DestView` or query suggestions could then break depending on run order.

My fix is to read the current value with `getString("sug_search_url")` before the backend starts, and to put that value back in finally. I read it outside the try so it is captured before anything changes. One edge case still needs a look: if the key was really absent, `getString` may return null, and I need to confirm that putting null behaves like the unset state. A useful check would be to run a test that reads the shipped URL right after this one.